The static flag on SettingsManager that tracks whether the app has a working Uyap session has a name that says the opposite of what it means. It is set to true after a successful login and false when login fails or the sync is reset. Yet it is called "offline", so every check and doc comment reads backwards, such as "while offline is false, requests are queued". Please give it a name that matches its meaning and update the comments to match. Queuing, starting and message behaviour must not change.

Today the flag is written in the periodic task receiver. After the login response comes back, SettingsManager.offline is set to false if the user or response is missing or the status is resultZero. Otherwise the current user is stored, the flag is set to true and runFullUpdate starts. resetUpdateState also sets it back to false. So true means connected and false means not connected. In UyapTaskManager, every start method computes onLoadStart as the negation of the flag. When the flag is false, the request is queued in pendingIntent for flushPendingIntent and is not started. checkGenelBusy posts the "Mevcut Güncellemenin Bitmesini Bekleyin" state only when the flag is true and an update is running. Its doc says that when the flag is false it posts connectRequiredMessage and returns true.

The logic is consistent, but the name inverts it. Every reader has to translate "offline is true" into "we are online". The class doc, the comment in startGenelWithFiles and the receiver comments all carry that inverted reading. Phrases like "when offline, the service starts only if no update runs" are exactly backwards from what a reader would expect. Nothing is wrong at runtime; the cost is confusion and the risk that someone "fixes" a condition by flipping it.

There are two ways to make the code honest. I could keep the word offline and invert its value at every write and every read. Or I could rename the field to online and leave every boolean expression as it is. Inverting means touching each assignment in the receiver and each `!` in the task manager, and one missed negation silently reverses when updates start. Renaming keeps each condition character-for-character the same apart from the identifier, and the compiler flags any reference I miss. So I rename the field to online. I also reword the comments so they state the real meaning, for example that requests are held while online is false.

The declaration in SettingsManager has to change, along with every other reader or writer in files I am not editing here. The compiler will find these as long as all access is by direct field reference. I still need to check for anything that reaches the field by name as a string, such as reflection, a saved preference key or logging. It is probably only a plain static field, but I want to confirm that before relying on the compiler alone. In the receiver, the assignments keep their values: false on failure and in resetUpdateState, and true just before runFullUpdate.

One edge case is that the startup default keeps its meaning. If the field starts out false, the app still starts in the not-connected state, and requests made before the first successful login are still queued. The name change does not alter that, as long as I do not touch the initializer's value.

Since behaviour should not change, tests should pin down the existing behaviour under the new name. With the flag false, each start method should queue its intent in pendingIntent without starting the service or showing the undo bar or loading text, and checkGenelBusy(true) should return true and post the connect-required message. With the flag true and nothing running, the service should start. With the flag true and an update running, the wait message should be posted and the new request held back. A receiver test should check that a failed login leaves the flag false and a successful one sets it true.